The placeholder builder that is used for message context still lives in the locale provider package under the name MessageBuilder. That name and location no longer match its role of providing placeholders. Callers such as the invsee GUI and the fsck edit classes should use the relocated, renamed type so the codebase stays consistent.

Right now invsee in CommandInventory builds its GUI settings with a new MessageBuilder from org.renvaro.locale.provider. It sets the target as context and adds raw "target" and "held_slot" placeholders. The same type also shows up in KingdomsProcessor's contextHolder and in every fsck edit lambda, such as NationEdits, LandChunkEdits and MailEdits. The class is being moved to org.renvaro.locale.placeholders.context and renamed MessagePlaceholderProvider, so every reference has to follow it.

I'm changing only the import and the constructor call. The withContext and raw calls stay the same, because the renamed type is expected to keep that fluent API. I won't add a type alias or keep the old class around as a shim. That would leave two names for one concept, and the point is a single clear home. I still need to check other callers that aren't updated yet, such as LocationUtils.getChunkEdits and MailUserAgent.getEditsForMail, which probably take or return the type. A compile of the whole project is the real test. After that, a quick check that invsee still shows the target name and a held slot one higher than the zero-based index.